The screens that open the multiple-document preview and edition screens, and that listen for their results, identify bundle arguments and fragment-result keys with hand-typed strings. If one side is mistyped or renamed, arguments quietly arrive empty or results never arrive. Every caller should use the same key definitions as the receiving fragment, so the two sides cannot drift apart.

Right now SelectDocumentFragment registers its listener under the literal "UploadDocumentMultiplePreviewFragment.MultiDocumentVO" and reads the document from "UploadDocumentMultiplePreviewFragment.ReturnMultiDocumentVO". It navigates with "UploadDocumentMultiplePreviewFragment.DOCUMENT" and "...Title". Nothing ties these strings to what the preview fragment actually reads or sends. A mismatch does not crash, because the safe cast to MultiDocumentVO just gives null and the update is skipped. That makes drift hard to notice. I'll point every use at the preview fragment's constants: DOCUMENT_RESULT, USER_INFORMATION_RESULT, DOCUMENT and ANALYTICS_TITLE. The clear and set calls must use the same key, or a stale listener could remain. The same cleanup is needed in DocumentMultipleEditionFragment against UploadDocumentEditionFragment, and in UploadDocumentActivity.

The constant names don't read like the old strings. USER_INFORMATION_RESULT is the key the document is read from, which is unclear from the name alone. So I still need to check the constants' values and confirm the receiving fragment reads and writes them under those same names. A test should navigate, post a result under the constant, and assert that the listener receives the MultiDocumentVO and the preview gets its arguments.